The page view base class is hard to read and gives off lint noise. Two protected fields have the same names as their own classes, KMPDFLinkAnnotationView and KMPDFLinkAnnotMoveableView, so field and type are easy to mix up. Parameters and locals have unclear or misspelled names such as mmarkupType, f, re, annnotType and radio. Some boolean expressions are wrapped in "? true : false", some casts do nothing, and menu orientation is set with a bare 0. I want this tidied up so the code reads clearly, with no change in behaviour.

The abstract page view mixes real logic with a lot of small noise, and none of it is a bug. The worst case is the two protected link fields. Each is named exactly like its own type, so a line such as "KMPDFLinkAnnotationView.layout(...)" reads like a static call. It is really an instance call, and you only know that once you find the declaration. I will rename them to kmPDFLinkAnnotationView and kmPDFLinkAnnotMoveableView. That keeps the existing prefix style used by fields like kmPDFStampView. The rename reaches every place this class uses the fields: the cleanup in executeAfterInvalidate, the layout pass, and the declarations themselves.

Several names also need fixing. The abstract addMarkup has a parameter called mmarkupType, which is a typo and also looks like a member field. setLinkHighlighting takes a parameter named f. getSelectPoints and setSelectTextAnnotations use re for what is really an action code compared against SELECT_TEXT_AN_EDIT, SELECT_TEXT_AN_COPY and SELECT_TEXT_AN_DELETE. The delete-markup menu callback declares annnotType with three n's. getMagnificationTimes keeps its result in radio and says "radio" in its doc comment. The value is a multiplier returned as 1, 2, 3 or 4, so times matches both the method name and the meaning. Overrides of addMarkup and setSelectTextAnnotations in the page view subclass have to be renamed the same way. That subclass also reads kmPDFLinkAnnotMoveableView in saveAnnotation and creates the link annotation view during touch handling, so it has to move together with this class. Otherwise the field rename will not compile.

Next are expression-level simplifications. isInEraserCenterCircle and pointIsInLine both end in "? true : false", so returning the comparison directly means the same thing. In the eraser intersection code, drawX is wrapped in (float) when building a PointF. The PointF constructor takes floats and the code compiles without the cast, so drawX is probably already a float and the cast does nothing. The same holds for "2 * (float) eraserX" in the quadratic coefficient B. The temporary returnPoint local only exists to be returned on the next line, so returning new PointF directly is cleaner. The text field widget layout casts widgetArea.left and the other edges to float before multiplying by scale. That multiplication already gives a float, so the result is the same without the cast.

markupContextMenu, inkContextMenu and deleteMarkupContextMenu call setOrientation(0). LinearLayout.HORIZONTAL is the named constant for 0, so using it keeps the value and says what it means. That needs an import for LinearLayout. The "removeAnnotView == true" check becomes just removeAnnotView.

I am choosing plain renames and not a deeper restructuring, such as pulling the duplicated circle-line intersection math into a shared helper. The aim here is readability with no risk. Merging the two intersection routines would touch numeric behaviour, including the unchecked second root, and should be its own decision. For the same reason I am leaving the branches and thresholds of getMagnificationTimes as they are and only correcting its wording.

Behaviour must not change, so tests should lock in current results. isInEraserCenterCircle should treat a point exactly on the radius as outside. pointIsInLine should accept (5, 0) on the segment from (0, 0) to (10, 0). getMagnificationTimes should give 3 for 1.2, 2 for 1.6, 1 above 2.5 and 4 below 1. The three context menus should still lay out horizontally. Saving with a movable link annotation open should still report that something was open. Before finishing, I will also search the project for any other code that reaches the old field names.